After binding a phone number in BindPhoneActivity, the user should always land on the main screen. When the robot service then fails to log in the robot account (for example it answers 500 because the stored robot account has no password), the user should still reach MainActivity and the bind screen should close, not stay stuck on it.

The existing bind test checks the happy path: once the phone is bound, the user record holds the new phone and RobotAccountHelper stores the account number "DOGTV_union_bob" and mid "M10002". What happens when the robot login step fails is not pinned down. I suspect the activity only navigates to MainActivity inside the robot login success path. If so, an error from the robot service leaves the user on BindPhoneActivity even though the bind itself worked. I still need to look at the activity's error callback. The fix should treat a robot login failure as non-fatal: start MainActivity and finish the bind screen either way, since the robot login can probably be retried later.

For the test, I make the fake backend fail the robot login by putting an empty State.Robot under "DOGTV_union_bob" in server.state.robots. Its missing password makes the service answer 500. I restore the previous entry in a finally block so other tests keep the shared server state. The test waits until peekNextStartedActivity is non-null, then asserts that the started activity is MainActivity and that the activity is finishing.